The button-label drawing helpers in ScreenItem (OK, cancel, close, give-up) set their white colour as the bare decimal 16777215. That is hard to read as a colour. They should state it so white is obvious at a glance, with identical rendering. This matches a broader readability cleanup elsewhere.

The four label helpers drawOkAt, drawCancelAt, drawCloseAt and drawGiveUpAt each save the current colour and set 16777215. They then draw their Chinese label with Game.drawString and restore the saved colour. 16777215 is exactly 0xFFFFFF, pure white in the packed RGB form that setColor takes. The comment above already says labels are white, but the literal doesn't show it. Writing it in hex makes the red, green and blue bytes visible and matches the other colour literals being rewritten in hex in this cleanup, such as the shadow colour in Actor and the text colour in AchievementItem.

I could pull the value into a shared named constant, but a hex literal is the least intrusive choice and keeps each helper self-contained, so I'll inline 0xFFFFFF. The value is numerically identical, so drawing, positions and the colour save-and-restore stay the same. Nothing else has to change, and there is no new behaviour to test beyond checking that the labels still render white.